When the launcher simulates a crash and starts MainActivity again, the new instance is not given an answer to its camera permission request, unlike the first start. With the permission set to "deny", the restarted app probably sits waiting on a request nobody answers, so runs that combine a crash with a chosen permission do not behave as a user would see them. Every start of MainActivity in the tests should be set up the same way, with the camera request answered according to the configured choice.

Today Launcher.run pauses the ShadowChoreographer and builds MainActivity through Robolectric. If the activity asked for a permission, it reads the "fabelblick.permission" property, grants CAMERA when it is not "deny", and calls onRequestPermissionsResult. The crash branch only calls Robolectric.buildActivity(...).setup() again, with none of that handling. With "grant", the first start grants CAMERA on the application, so the restarted activity may not ask at all. With "deny", it probably asks again, and the request is never answered. The JobsApp init in the test helpers repeats the same pause, build and answer sequence, so there are two copies of this code and they have already drifted apart.

I will move the sequence into one internal helper next to JobsApp. It takes the grant choice and returns the ActivityController. It pauses the Choreographer first, because CreatureView's endless frame loop would otherwise hang Robolectric, and it answers the request through the activity's own application. Launcher reads the grant flag once, before the loop, and uses the helper for both the first start and the restart after the crash. That removes its imports of Manifest, PackageManager, Robolectric and ShadowChoreographer. I prefer one shared function to patching the crash branch alone, since a third copy would drift again.

JobsApp still needs askedForCamera, so after the helper returns it reads lastRequestedPermission from the activity's shadow. I am relying on the shadow keeping the request after it has been answered, and that is worth checking. A test should pin down two things. First, a crash with "deny" leaves the restarted app showing the denied state and not stalled. Second, the jobs tests still report askedForCamera correctly for both grant and deny.